The test Javadoc in PushTest, and in the other test classes, still tags classes and methods with job codes such as "J92". Readers without the list these codes refer to get nothing from them. The comments should describe the behaviour covered in plain words alone.

Right now the class Javadoc of PushTest reads "Push notifications (J92)." The method comment on the main push test opens with "J92:" before its description of log-in, notification list, 清除, 切换用户, 退出 and reconnect at boot. The same pattern runs through ShellTest and SettingsTest, for example "(J1, J2, J4, J6-J9, J84, J85, J93)" and "J78:". These codes point to an external numbering that the tests don't explain. They also go stale as soon as the numbering moves. The prose beside each code already says what is checked, so the code adds nothing.

I'm dropping the codes everywhere and keeping the prose. Where a sentence started with the code, I capitalise its first word, so "the log-in starts push" becomes "The log-in starts push". I'm not mapping the codes into a table or annotation, because nothing else needs them. Only comments change, so test behaviour stays the same. The remaining test classes probably carry the same codes and still need a look, so the sweep is consistent.